Several Robolectric test helpers each carry their own copy of the same main-menu "send all" sync routine. They press the sync button, confirm the alert, find the tasks progress dialog, wait up to 30 seconds for its OK button to enable, and click it. The looper-idling and polling wait helpers are duplicated the same way. The copies have already started to drift. One assertion message differs, and one copy skips the final idle. The sync procedure and the wait logic should live in one shared test place, so that a UI change means one fix.

Right now Synced.start, MenuWithReadings, SyncTest and ReadingForm.seed each run the whole sequence themselves. Each calls mainBtnSyncClick(null), clicks the positive button on ShadowDialog.getLatestDialog(), idles the main looper, and looks up the "tasksProgressDialog" fragment. Then it polls confitmButton every 20 ms for up to 30000 ms and clicks it. idle() and waitFor() are copied too. The copies already disagree. ReadingForm inlines the loop with the message "sync timed out". MenuWithReadings clicks OK without idling afterwards, though it then calls pause/resume on the controller. SyncTest's syncAll returns the button, while the others don't return it.

Office is already the shared test fixture everyone starts from, so I'll move the helpers there as static syncAll, idle and waitFor. I'll also split out a syncDone(host) that returns the enabled OK button. Tests that drive the progress dialog from some other host activity can then reuse the wait without running the full menu sequence. The local idle/waitFor in Synced and MenuWithReadings can stay as thin delegates, so their callers don't change. I'd rather not make one of the test classes the owner, since that would drag unrelated dependencies across packages.

Two behaviours shift with this. MenuWithReadings will now idle after the OK click, and the timeout message becomes "timed out" everywhere. Both look harmless, but the readings tests should be rerun to confirm. SyncTest's syncAll becomes void, so I need to check that no caller uses the returned button. The dead imports in every file have to go. The existing sync-dependent tests cover this well enough: after the move they should pass unchanged.